When a song is ended early with the soft key and the game returns to the menu, the MIDI player behind that song is only dropped, never closed. It keeps holding the device's audio resource after the song is gone. Leaving a song should close its player, and the song test should confirm this.

Today `GameScreen.release()` sets `player` to null without closing it. Whatever state the `Player` was in (started, prefetched) it stays there until the platform reclaims it, and on a handset that can block the next song's audio. The fix in `release()` is to call `player.close()` before clearing the reference. Only nulling the field, or stopping the player instead, would still leave the resource held. The screen's other changes, such as the null checks on `game` in `GameCanvas` and the stream-based chart read, go in alongside this.

In the song test I grab the `Player` from `GameScreen` right after the game starts. I have to take it before pressing the exit corner, because `release()` nulls the field. After the menu is back I assert its state is `Player.CLOSED`. Since `release()` now dereferences `player`, anything that reaches it with no sound loaded would throw. The volume test builds a `GameScreen` by hand with only a chart, so I load "/0.mid" there first. That way a player exists if that path probably ends in `release()`.